Several methods in the Article class still take parameters with meaningless single-letter or type-derived names such as j, z and str. These include isVersionChanged, setPreloadedNativeTransCode, setImpressionTimestamp, isRelatedImpressionKey and the private parse helpers for subscribe items, god comments, block words, topics, video detail and author info. Readers have to trace each call to learn what the argument is, whether a version, a flag, a timestamp, a key or a JSON payload. The parameters should carry descriptive names. Behavior, signatures and the public API must stay exactly the same.

Right now a reader of Article meets methods like isVersionChanged(long j), setImpressionTimestamp(long j) and parseAuthorInfo(String str). To learn what each argument means, they have to read the body or find a caller. In isVersionChanged the long is compared with mItemVersion, so it is an item version. In setImpressionTimestamp it is checked against zero, stored in mImpressionTimestamp and logged as "ts", so it is a timestamp. The boolean in setPreloadedNativeTransCode ends up in mIsPreloadedNativeTransCode, so it says whether preloading happened. The string in isRelatedImpressionKey is tested against PREFIX_RELATED_IMPRESSION_KEY, so it is a key. Every private parse helper hands its string to a JSON parser of some kind: Gson, JSONArray, JSONObject or VideoInfo.fromJson. That makes each of those strings a JSON payload.

The problem is readability and nothing else. The generic names hide facts the surrounding code already makes clear. I want names that state those facts. I am picking itemVersion, preloaded, timestamp, key and json, which match how each value is used. For the parse helpers I am choosing json over something per-method like authorInfoJson, because the method name already says what the payload describes. It also keeps the six helpers uniform.

Renaming parameters in Java changes neither the method signature nor the bytecode that callers link against. Callers therefore need no edits, and overrides and reflection are unaffected. isRelatedImpressionKey is public static and several others are public, so this matters. The work stays inside each method body. Every use of the old name has to be replaced, including the string concatenation in the debug log of setImpressionTimestamp, or the code won't compile or will quietly refer to something else. In parseVideoDetail the string is used three times, once in the null check, once for VideoInfo.fromJson and once when it is assigned to mVideoDetailStr. All three uses must change together.

I have to be careful about shadowing. None of the new names can collide with a field or local in Article. timestamp, key, json, preloaded and itemVersion are all distinct from the m-prefixed fields I can see, such as mItemVersion and mImpressionTimestamp, so the assignments remain unambiguous. I am leaving the local variable names jSONArray and jSONObject, and the caught th and e, alone. They are readable enough, and renaming them widens the change without clarifying the parameters. The Javadoc on these methods speaks in terms of behavior, not parameter names, so it needs no update.

Logic stays as it is. isVersionChanged still returns true only when mGroupType is 1 and the versions differ. setImpressionTimestamp still ignores values that are zero or negative. parseSubscribeItem still swallows any Throwable and keeps the previous item. parseGodComments and parseBlockWords still only refill their lists when the array has elements. parseTopicList still logs through ErrorLogger and keeps the old list on failure. parseAuthorInfo still replaces the avatar only when the "avatar" key is present.

Since no behavior changes, a test should simply confirm that nothing moved. That means compiling cleanly and running the existing tests. If there is coverage worth adding, it should check boundaries that a careless edit could break. setImpressionTimestamp with 0 should leave the stored value unchanged, and with a positive value it should update it. isVersionChanged should return false for a group type other than 1 even when the versions differ. isRelatedImpressionKey should return false for an empty string and true for a string starting with the prefix. parseVideoDetail should leave mVideoDetailStr untouched when VideoInfo.fromJson throws.